Callers of the pull-to-refresh list keep casting `getRefreshableView()` to `ListView` before adding headers or building adapters. The casts add clutter and an unused-looking import, and they hide whether the type is guaranteed. The call sites should use the refreshable view directly.

Here, `FeedsDetailsActivity` casts `listView.getRefreshableView()` to `ListView` twice. The first cast is for the `CommentAdapter` constructor. The second is for `addHeaderView(headerView)`. The `android.widget.ListView` import exists only for those casts. `BannerHeader`, `NewLatestFragment`, `ContactFragment` and `MoreTopicActivity` follow the same pattern. Once the pull-to-refresh list's `getRefreshableView()` is declared to return `ListView`, these casts are redundant. I still need to confirm the return type where that method is declared. Without it, dropping the cast would not compile.

I am keeping the call order the same. The header is still added before `setAdapter`, because the comment notes that older ListView versions reject headers added later. The adapters still receive the same view object, so behaviour should not change. Each touched file also loses its now-unused `ListView` import. A compile is the main check. A quick run of the feed details screen should confirm that the header still shows above the comments.